The client detail screen no longer builds against the shared dialog listener and request callback code. `MonitorListener` is being moved to one typed, non-null contract, with a plain `Boolean` in every confirm dialog, and the callback helper's named parameters are changing. This view model still declares its listeners as `MonitorListener<Boolean?>` and passes `success =` and `error =` by name, so it fails to compile. The delete, pick-up, to-resource and to-client flows must compile again and keep behaving as before: a confirmed dialog acts, a cancelled one does nothing.

Right now every confirm dialog in this view model is wired with `object : MonitorListener<Boolean?>`, and its `monitor(k: Boolean?)` override takes a nullable answer. That covers the delete dialog, the share warning before the to-resource step, the two nested to-client dialogs and the "需完善客户需求信息" prompt. The delete and pick-up requests go through `.resultCallBack(success = { ... }, error = { ... })`. Both forms relied on the old shapes of those shared pieces, and both are changing.

Across the project `MonitorListener` is settling on one typed form. Other screens already switch from the raw `MonitorListener` with `monitor(o: Any)` plus a cast to `MonitorListener<Boolean>` with `override fun monitor(k: Boolean)`. The new reminder dialog stores a `MonitorListener<Boolean>` and reports plain `true` or `false`. A `<Boolean?>` implementation here would no longer match what the dialogs accept, so I change each anonymous object to `MonitorListener<Boolean>` and each override to take `k: Boolean`. I could keep the nullable type by loosening the dialog setter, but that would go against the direction the rest of the code is taking. The dialogs never need to report "no answer" anyway.

For the request callbacks, the helper's parameter names are shifting. Elsewhere `Extension.resultCallBack` is now called with `onSuccess =` instead of `onNext =`, so `success =` and `error =` probably no longer exist. I pass the two lambdas by position, success first and error second, which is the order they already appear in. That keeps the code independent of whatever the parameters end up being called. Still, I need to check the extension's declaration order so the error lambda doesn't land in the success slot.

Inside the bodies I change nothing. The `if (k!!)` checks still compile on a non-null `Boolean`. The `!!` is now redundant and the compiler will only warn. `k == true` in the prompt behaves the same for a plain Boolean. Leaving these alone keeps the change to the signatures. A later cleanup could drop the `!!`. The comment above the nested to-client listener still says null counts as cancel, which a non-null parameter can't receive, so that line needs a look too. Nothing else in the flows moves. The delete body is still `{"ids":[id],"status":0}` followed by `finish()` on success. Pick-up still reloads the detail on success, and the client is still passed as "client" to the edit screen.

Other view models and dialogs that implement or accept `MonitorListener` have to move in step. The project won't compile until every implementer uses the typed override, and every `resultCallBack` caller that uses the old names needs the same fix. Some files use the property setter `monitorListener =` and others call `setMonitorListener(...)`. I'll check which one each dialog type exposes, but this file already uses the setter call.

To verify, I start with a clean compile. Then I'd pin down behaviour. Confirming the delete dialog sends `deleteClient` and closes the screen on an ok result, and shows `it.msg` otherwise. Cancelling sends nothing. A failed request shows the error message, which proves the lambdas are in the right order. Pick-up shows "捡客户成功" and reloads. In the to-client path, only confirming both nested dialogs opens the edit screen.